The jumpboy activity no longer builds against the reworked shared activity and game-service base classes. Those bases now use new names for preferences, resource strings, starting a game, the sign-in check, error display, settings, key bindings, the layout and view ids, and the feature icon. They also expect a few hooks the activity does not yet provide. Separately, the leaderboard and achievements entry points are crossed: the overridden launcher opens achievements while the method named for achievements opens leaderboards. The activity should build again, behave as before, and open the right screen from each entry point.

Today the activity reads settings through getPrefs, looks up strings through getString2, starts play through an overridden notifyListeners, checks isGameReady before touching Play Games, and overrides addButtons, openPreferences, applyKeyBindings, getGameView, getGameViewId, getFlipperId, getLayoutId and a protected getIconResource. In run it reads this.levelParam, tests isGameRunning and reports Errors with handleError. In onCreate it sets this.clients. The base classes have moved on. ActivityExt now offers getResourceString, getAppPreferences, showError and a public getFeatureIconResource. GameServiceActivity has requestedClients plus DEFAULT_CLIENTS and uses getResourceString itself. So the cause is plain API drift, and every one of these call sites and overrides has to follow the new names.

I am renaming rather than adding compatibility shims in the bases. Aliases like getPrefs or getString2 would keep two names alive for the same thing. The helper classes in this package already call getAppPreferences, getResourceString, isSignedIn and getApiClient on the activity, so the activity should use the same vocabulary. The behaviour of each call stays as it is. Preference keys and defaults do not change: SoundActive and MusicActive default to true, ButtonsSize defaults to 125 and is divided by 100, and MaxLevel is capped at 4. Menu item 103 still starts level 0, and a null level still opens the level-select dialog, which now happens in startGame. The comments that name notifyListeners and openPreferences need to follow the rename too.

The launcher pair needs more care than a rename. The overridden hook currently runs AchievementsLauncher, and showAchievements runs LeaderboardsLauncher. The base now expects showHighscore, so I make that the override and give it LeaderboardsLauncher. showAchievements then runs AchievementsLauncher, so each name matches what it opens. Both still go through runSafely, which now gates on isSignedIn.

The base probably also requires a few hooks it did not before. getHelpTextId returns 0, because this game has no help text view. getMaxKeyCount returns BUTTON_NAMES.length, which is six. applySettings and run refer to isSuspendedByUser and this.fullVersion, so I declare both here. isSuspendedByUser reads OrientationSensorActive with a default of false, meaning the player steers by tilting and needs no on-screen buttons. fullVersion starts out false. With that default, resetLevel still gets 5 unless fullVersion is set and the ad is not clicked. requestCode loses private, probably so that classes in the package can use it; I still need to check which ones.

The game-side calls need to be checked against LevelScreen. The orientation preference now goes to setSuspended instead of setOrientationSensorActive, and I have to confirm that LevelScreen really means the same thing by it. run casts this.state to Integer instead of levelParam, so the base has to store the start parameter there. A null or non-Integer value still lands in the error dialog, and negative levels still become 1. The error dialog text now comes from getResourceString, and Errors go to showError.

Tests should pin down the wiring rather than the renames. Menu 103 should start level 0. A null start should open the ten-entry level dialog. With MaxLevel at 7, the start should be level 4; with no MaxLevel key, level 0. Closing settings with request 5 should reapply sound, music, scale and buttons type. The highscore button should open leaderboards, and achievements should open achievements. When signed out, neither launcher should run. I also want a check that ButtonsType and MusicActive are seeded only once.